The test drag helper sends touches straight to the view at fixed local coordinates (10, 10). A view covered by another one still gets the gesture, so tests pass even when a real finger would hit something else. Drags should go through the window at the view's centre, the way real input does, so overlap and hit-testing problems show up in tests.

Right now drag(v, dx, dy) calls touch on v itself with ACTION_DOWN at (10, 10), then MOVE and UP at (10 + dx, 10 + dy). That skips the view hierarchy's dispatch entirely, so the target always gets the events no matter what sits above it. I want the press to go to v.getRootView() instead, at v's middle in window coordinates: getLocationInWindow plus half the width and height. The MOVE and UP go dx, dy further on. The timings of 0, 20 and 40 ms stay as they are. Using the centre rather than a fixed offset also keeps small views from being missed.

The catch is that whatever lies on top at that point now gets the gesture. In AddFrameTest, dragging first probably lands on second, which overlaps it. That test should drag second and check that second ends up at x 30 and y 40. The background activity test's tap helper gets the same window-routed treatment. It now catches the options panel logic that was inverted, so that needs its fix as well.